OrderScreensTest and GoodsScreensTest each carry their own private copies of the same small helpers: one launches a screen with an intent, one reads a TextView's text, and one clicks a view and returns the activity it started. The copies are identical and can drift apart. The tests should share one version of these helpers, so that screen tests everywhere start, read and click screens the same way.

OrderScreensTest currently has its own private start, text and click helpers. start builds the activity through Robolectric with the intent's class set against the application and runs setup. text casts findViewById to TextView and returns its text. click performs a click and returns shadowOf(a).getNextStartedActivity(). GoodsScreensTest has the same three, and the Screens utility already offers a public text with the same body. So I'll move start and click into Screens next to text, make them public and document them. Then both tests statically import all three from there. A static import keeps every call site unchanged. Routing through a base class would also work, but these tests already lean on Screens, for example through Screens.waitFor.

In OrderScreensTest this drops the Robolectric import. RuntimeEnvironment still needs a check, since other code in the file may use it. In GoodsScreensTest, TextView, Robolectric and RuntimeEnvironment look unused once the helpers go. Screens needs a Robolectric import and probably already has shadowOf and Intent available. I should also confirm that OrderScreensTest's imports of item, raw and waitFor from GoodsScreensTest still resolve. Behaviour should not change at all, so the existing order and goods screen tests passing unchanged is the check I need.